Creating a HeroStateRenderer4 fails right away: the constructor reads the hero's idle animation before the hero reference is set. Parts of the class that rely on the second names for the batch, world, hero, frame region and opponent (hover collision checks, for example) also find them empty. Construction should work, and every method should see the same objects.

The constructor stores its arguments only in background, level and player. It then reads hero.idleAnim, but hero is never given a value, so construction probably throws a null pointer exception. The class keeps two names for several things: background and batch, level and world, player and hero, texture and frameRegion, enemy and opponent. Only the first of each pair is set. The comment says hoverEnd tests collisions against the opponent's frame, and opponent is never assigned, so hover checks would also see null even if construction got past the first failure.

One fix is to merge each pair into a single field and rewrite every use. That reaches into methods across the class and still needs a look first. The smaller fix is to set both names of each pair from one expression in the constructor, so they can never differ. I keep the existing logic for choosing the opponent: if Destination is not world.getStart(), the opponent is world.getStart(), even when Destination is not world.getEnd() either. A test should build the renderer with a world and check three things: construction does not throw, sprite is Destination's idleAnim, and opponent is the other end of the world in both directions.